GameControlPanel's main method is empty, so running it does nothing. I want it to open a window with the panel that already shows a sample turn, guess and guess result. That way the layout can be checked by eye without launching the whole game.

Right now main in GameControlPanel has an empty body. There is no quick way to look at the control panel alone. The only way to see it is inside the full game, and that is slow when all I want is to tweak fonts or colours. I'll build the panel with Board.getInstance() and put it in a JFrame as the content pane. I'll size the frame at 750 by 180 and set EXIT_ON_CLOSE so the process ends when the window closes. JFrame needs a new import.

After that I fill the panel through its public setters. setTurn gets a pink ComputerPlayer and a roll of 5. setGuess gets a Solution of Knife, Admin and Green. setGuessResult gets a message in orange. Using the real setters instead of fake labels means the demo tests the actual update path. One thing still needs a look: the board singleton is not initialized here, so the panel's constructor probably must not depend on a loaded board. This is a visual check, so there is nothing for a unit test to assert.